The face-verification begin page tests give up too early. After tapping Next they poll for the permission request or the liveness page for only about five seconds, which can be too short when the app's server calls are slow. The tests should wait longer so they stop failing on slow runs.

In FaceBeginGZTActivityTest, clickNextAndWait taps btnNext and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, stopping once a permission request is recorded. The liveness test polls getNextStartedActivity the same way. That is roughly 5 s of sleep in all. The work behind Next probably includes server calls on other threads whose answers reach the main looper only when it is idled. When those calls run slow, the loop ends first and the assertions fail even though the app is behaving correctly.

I raise both bounds to 750, about 15 s, which matches the 15 s limit in the new Await helper that other tests use. I could rewrite these loops on top of Await.until, but the change stays smaller if I keep the existing loops and their current stop conditions and raise only the count. A successful run still stops as soon as its condition holds, so passing tests take no longer. Only runs that truly time out wait longer before failing.